The watch-history delete confirmation and the teenage-mode timer start each use their own one-off callback. The timer start also needs an unchecked cast to launch its loop. These callbacks should share one kind-numbered action type, and deleting all history from the dialog must work exactly as before.

Today the confirm callback for the delete dialog is `HistoryActionHandler`, a `() -> Unit` class that sits in the listeners file with the item click listeners. On invoke it calls `DaoHelper.deleteAllBrowsingHistory()`, clears `historyList`, notifies the adapter and clears its selection. `TeenageModeManager.startTimer` instead passes an inline lambda to `refreshTeenageMode`. That lambda casts `TeenageModeTimerLoop` to a suspend block under `@Suppress("UNCHECKED_CAST")` and launches it on `Dispatchers.IO`. I am folding both into one `ActionLambda` keyed by an action id: kind 3 for the history delete, kind 1 for starting the timer loop. This removes the cast from the manager and the history-specific class from the listeners file.

A shared action type probably returns something other than `Unit` for some kinds. So `DialogHelper.showDeleteHistoryDialog` has to accept `() -> Any`. I still need to check that the kind 3 path runs the same database delete and the same list and adapter reset as before. `HistoryClickHandler` and this test both build the action as `ActionLambda(3, activity)`. The test keeps pinning the behaviour: after two opened movies, confirming the dialog leaves `historyList` empty, and the stored history check after that still holds.